The WebDAV resource component holds settings for depth, query property names, lock scope, lock kind, owner and timeout, and it can parse a multistatus reply. It has no way to actually issue a property query or to take and release a lock on a server. Users need to list a collection's members and their properties, read chosen properties of one resource, and lock and unlock a resource exclusively. A second client should be refused while the lock is held. Reset also leaves the lock kind empty, although "write" is the only lock type WebDAV defines, so a lock request built from the defaults would be invalid.

Today the class keeps state fields such as lockHref, lockKind, lockScope, lockOwner and timeout, and a parseResponse that feeds the body to responseParser. Nothing sends a PROPFIND, LOCK or UNLOCK. The comment on reset admits that the constructor sets lockKind to "write" and then calls reset, which blanks it, so every fresh instance ends with an empty lock kind. A LOCK built from that would carry an empty locktype element. I am changing reset to restore "write" and rewriting the comment to say so.

For the requests I add three public methods, findProperties, lock and unlock, plus a getter for the lock href. All three go through one private davRequest. It adds a text/xml Content-Type when there is a body, sets state to 1 and calls sendRequest on the HttpComponent base, with state set back to 0 in a finally block. The base already accepts any method name and turns a status of 300 or more into error 151, so I do not need a separate client. A 423 Locked or a 404 on a missing collection surfaces as a ServiceException with no special handling here.

findProperties builds a propfind body with allprop when queryNames is empty, or one DAV-prefixed element per name otherwise. It sends Depth as "infinity" when depth is negative and as the number otherwise. Before sending, it clears the properties and resources so that the results of a second query do not pile onto the first. lock sends a lockinfo carrying the scope and kind, adds an owner element only when lockOwner is non-empty, and sends a Timeout header only when timeout is set. It clears lockHref first, so that afterwards the href is only the token the parser takes from lockdiscovery. unlock wraps lockHref in angle brackets for Lock-Token and clears it after the call succeeds. If the server refuses, the exception skips that clear, which is fine for a retry.

The test wants to query the response XML through an XPath setting and read XText afterwards. So parseResponse also has to load the data into xmlNode after responseParser runs. I should probably check how xmlNode.load copes with an empty body, since UNLOCK returns none. I also need to add the LinkedHashMap and Map imports. The config side for QueryPropertyNames, IsDir and XPath lives elsewhere and probably needs a look too.

A test against a local WebDAV server should pin down several things. A depth-1 listing gives two resources, with IsDir true for the collection and false for the file. A depth-0 query of named properties returns exactly those properties in order. XPath over the last response finds the href. A lock yields an opaquelocktoken href, and a second exclusive lock fails with 423 until the first is released. The test should also cover error 151 on a missing collection and on a bogus lock token.